The block snapping code in BlocBase hardcodes a 50-pixel cell size for both axes. The grid size is really defined in StageGame, so snapping should follow that definition. Then changing or separating the cell width and height keeps blocks aligned with the level grid.

Right now the snap takes the position relative to StageGame.lvOfsX / lvOfsY, divides by the literal 50f, adds .4f, truncates to int, multiplies by 50 and adds the offset back. The comment explains the .4 bias: a cell is only advanced once the offset is past 60% of it. The magic 50 is the problem. It duplicates the grid size that StageGame already expresses as SIZE_X and SIZE_Y. If those ever differ from 50, or from each other, blocks snap onto a different grid than the level draws. I'll replace the literal with SIZE_X for x and SIZE_Y for y and keep the same truncation and .4 bias.

One thing to check is SIZE_X's type. If it is an int, dividing a float difference by it still gives float division, and multiplying the truncated int by it stays integral, so behaviour at 50 should match today. The comment's examples (80 to 100, 79 to 50) stay valid for a 50-pixel cell. A test should pin those two cases on both axes, plus negative offsets, where int truncation rounds toward zero.